Several names in the enemy and world code no longer say what they do. EnemyEntity.fire only poses an entity, and maxCooldown holds a prompt marker rather than a maximum. World has the same problem elsewhere. Names should match behaviour so readers and tests stop being misled. Behaviour must not change.

In EnemyEntity, fire fires nothing. It sets the entity's state, sets variant to the frame modulo the length of its slot's frames, and writes x and y. The name "pose" describes that, and the doc comment already says "Poses e". maxCooldown sits beside cooldown and cooldownReset. Its -1 is a sentinel meaning the prompt is shown, the way cooldownReset's -2 means nothing is shown, so "max" is wrong and cooldownPrompt reads right. I'm keeping the values and only fixing the comment that names the field. The other option is to add comments and leave the names alone, but I'd rather the names carry the meaning.

This is one of a set of renames across the project. World.event becomes setLayer, trigger becomes damage, shieldEntity becomes hitEntity, spawnSlot becomes bodySlot, and PlayerEntity.weapon and Entity.effects become lead and team. Every caller of fire and maxCooldown still needs to be found and updated. CombatTest already moves to the new World names. The tests should pass unchanged apart from the names, which shows behaviour is the same.